The shipping-address runnable still refers to things by cryptic names: the app singleton's `e0.B`, `qf.c.b().f(...)` for event posting, `f9.h_2` as the checkout event, `io.realm.m0_2.U()`, `ProductUtils.Z`, and an `Address` imported from `z9.o_2`. That makes the code hard to read and maintain. It should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

In kind 0, `ShippingLoadRunnable` checks whether the app-wide address is null. If it is, it stores `args[0]` there and posts a shipping event through `qf.c.b().f(new f9.h_2("shipping"))`. Otherwise it passes the address to `BackgroundExecutor.q` with a `DualCallback`. In kind 1, on success it calls `io.realm.m0_2.U()`, then `ProductUtils.Z(list, new MainThreadResultPoster(...))`. Sibling files are already switching to readable names: `storefront.ShopifyModels.Address`, `org.greenrobot.eventbus.EventBus.getDefault().post`, `io.realm.Realm.getDefaultInstance()`, and `LocalDataStore` helpers. This file should match them. I rewrite each reference to its readable counterpart: `BelritoApplication.instance.shippingAddress`, `events.CheckoutStepEvent`, and `analytics.LocalDataStore.fetchItemsAsync`. I leave the control flow, the null check, the "shipping" string, and the `BackgroundExecutor.q` call as they are.

The renamed members on `BelritoApplication`, the new event class, and `fetchItemsAsync` have to exist with the same semantics in their own files. That needs a look before this compiles. The `Realm.getDefaultInstance()` call's return value is discarded, as before. I keep it, since the call probably matters for its side effect and dropping it would change behaviour. A test should pin down two things. First, the first saved address becomes the app-wide one and exactly one "shipping" checkout event is posted. Second, a later save goes to the background path instead.